An ad requested when entering a flight can arrive after the player has already launched, and it then pops up over the game. A late ad should no longer show once it has been hidden. The flight tests should also stop depending on when the ad happens to arrive.

Today `requestAd` sends the request, and its callback calls `showAd` on the UI thread no matter what. `showAd` begins by calling `hideAd` to drop any old banner. Launching calls `hideAd`, which removes the current `adView`, but a reply still in flight brings the banner back afterwards. I'll keep a flag that is set when an ad is requested and cleared in `hideAd`, and the callback will check it before showing. `showAd` has to stop calling `hideAd`, because that would clear the flag; it gets a private `removeAd` that only removes the view. I'd rather not rely on cancelling the server request, since a flag also covers replies that are already queued on the UI thread.

In the tests, the ad arrives at some unpredictable point, and Robolectric plays its switch animation at once, moving the clock a second. If that happens mid-flight, it skews the timing. `FlightTest` setup should therefore wait for the ad right after the Start tap. I'll move the polling loop from `FlyManActivityTest` into a shared `Game.awaitAd`. The distance test then runs one more frame after reaching state 3. It only requires `timer > 200`, and it pins `bonusShown` to `timer >= 250` rather than assuming the bonus appeared.